The sign-in test for an account with no email stops once the email-request web page appears. It never checks that a user can actually give an address there. We want the whole flow covered: a malformed address shows the page again, a good address leads home, and the account then holds the address the server keeps.

Right now anAccountWithNoEmailIsAskedForOneOnTheSignInServersPage signs in with "01055502303" and taps the permission button. It checks the R.string.login_require_email dialog, dismisses it, and only asserts that EmailRequireWebActivity is in front. The device's fake WebView only knows a page's URL, title and links. It cannot read a form, so a test has no way to type into a field or submit one. I'm teaching Device to parse paragraphs, forms, inputs and buttons, and to draw them. A "type:" step then fills a field, and the form submit becomes a link named after its button, so the test can go through the real server page instead of being faked.

The test types "phone.only@channel" and submits with "link:Add the address". Since the address is malformed, it expects the same activity again, with the page URL carrying "email=phone.only%40channel". That also pins down that submitted values are URL-encoded. A good address should land on HomeActivity. The test should also see a GET of sp/settings/personal_profile come back 200, and AccountPreference should end up holding the server's address. The stub server probably needs the matching form and responses, so I still need to look at that.